Code completion in JavaScript gives the wrong suggestions for a variable assigned the result of a negation such as `!x`. It treats the variable as a Number and offers methods like `toFixed()`. It should offer Boolean members instead, so users get accurate suggestions.

The type inferrer's visit for JSPreUnaryOperatorNode knows only two outcomes. If the node type is 56, which is typeof, the type is String; every other prefix operator is treated as Number. That is wrong for logical not and for delete, which both yield a Boolean. So `var done = !x;` makes `done` look numeric, and completion on `done.` lists `toFixed()`. I plan to keep the one-line mapping and add a Boolean branch for node types 59 and 60. Those are probably `!` and `delete`, but I still need to confirm that against the node type constants. A comment will say which operator gives which type, since the numbers mean nothing on their own.

The test completes `done.` after `var done = !x;`. It checks that `valueOf()`, which Boolean has, is offered, and that `toFixed()` is absent. The second check is what proves the type is no longer Number.